The test suite checks some behaviour more than once, which slows runs and means several tests must be edited for one change. FirebaseEventTest should drop its add-card mapping check, keeping only the Firebase event tests that cover something no other test does.

FirebaseEventTest currently builds a FirebaseAddCardEvent from GenericAddShopCardEvent(true, "expired"). It asserts the event name "add_valvotra_card" and a params map holding status and error. The other tests in the class, such as missingValuesAreLeftOutOfTheParams, cover how the generic filter and product display events map to Firebase names and params. The add-card check probably repeats coverage that lives elsewhere. Before deleting it I still need to confirm that some other test pins that name and those params, so the behaviour does not go unchecked.

I will remove only that test and its GenericAddShopCardEvent import, and leave the other imports alone, since the remaining tests still use them. I will not fold its asserts into another test, because that would keep the duplication. The same pruning goes on in sibling tests. The favourites view model test hands its page, removal and error case to FavouritesScreenTest. SchemaCallbackTest loses its StatementCache2 source check. The remaining tests should still compile and pass.